Each account-page test class carries its own copies of the login helpers, such as a guest login and handlers that write status words and user fields into one string. The bind-email, register, guest-upgrade and third-platform tests should share one common login test base. Each result should be checked the same way in every class, so the tests stay consistent and easier to maintain.

Right now BindEmailTest extends AccountPageBase. It calls openPage() after requestSwitchUser or requestFast, and bindFromLoginTwoStage waits for the string "login CANCEL". The other account tests do similar work in their own ways. ThirdPlatformBindTest defines a private guestLogin, GuestUpgradeTest repeats the requestFast-and-wait sequence, and they all build strings like "upgrade SUCCESS id type". I want them all on one shared base. There, heard records the handler name plus a numeric result code, and the user goes into a field. Judging by the sibling tests, 0 is success, 1 is cancel and 2 is failure. So "login CANCEL" turns into "login 1", and the meaning stays the same.

For this class I need to swap the superclass, add the import and rename openPage() to startedPage(). I also switch the expected cancel message to the code form. I still need to confirm that the shared base provides registerAndLogin, waitForStage, click, loginHandler, users() and game. I also need to check whether AccountPageBase has any users left. The test should still prove that closing the bind page from LoginTwoStage reports a cancel to the login handler.